On the pay-setting screen, tapping the "allow or not" toggle flips its icon at once. If the server call then fails, the icon still shows the new state while the saved setting keeps the old one. The icon should always match the real setting, and a failed change should put it back.

When `allow_or_not` is tapped, the code checks `positions`, swaps the icon right away, and calls `UpdataPayCode` with "false" or "true". In `onSuccess` it only calls `request()`, so `positions` is updated only when that reload returns. `onFail` is empty, so a failed call leaves the icon flipped and `positions` untouched. The old comment already admits this mismatch.

I want to keep the instant icon flip, because it feels responsive, and make both callbacks settle the state. On success I set `positions` from `status` (1 for "true", else 0) straight away. That way a second tap before `request()` comes back reads the right value. I still call `request()` so the server stays the source of truth. On failure I redraw the icon from the unchanged `positions`, using `ico_yes_button` for 1 and `ico_no_button` otherwise. I also rewrite the comment to match. A test should check that a failed update restores the old icon and `positions`, and that a successful one sets `positions` before the reload.